The typed helper methods on CrossPromoFirebase (contains, indexOf, lastIndexOf, remove) wrap their argument in an explicit Object cast before calling the ArrayList versions. The casts are noise and draw redundant-cast warnings. I want them gone with behaviour unchanged, matching the Template and ModelResponse list classes.

Each typed overload, such as contains(CrossPromoItem) or remove(CrossPromoItem), forwards to super with the item cast to Object. The cast exists only to make the target overload obvious. The call goes through super, so only ArrayList's own signatures are candidates, and the subclass's typed overload can never be picked again. That means there is no recursion risk either way. For contains, indexOf and lastIndexOf, ArrayList has a single Object-taking signature, so the cast has no effect. The one case that needs thought is remove. ArrayList has both remove(int) and remove(Object), but a CrossPromoItem reference cannot match the int version, so remove(Object) is still chosen without the cast.

I'll make the same edit in Template and ModelResponse, which share this pattern, so the three classes stay consistent. The overridden Object-taking methods around these helpers are left as they are. A small test should check that after dropping the cast, remove(CrossPromoItem) still removes the matching element and returns true. It should also check that indexOf, lastIndexOf and contains return the same results as before.